The Graph Tools perspective test only checks that the Project Explorer, Outline, Properties and Problems views are present. It never checks how they are arranged. The layout is meant to give the Properties view only the bottom quarter of the left column, below the Project Explorer. If a future layout edit makes Properties crowd out the explorer, nothing catches it. The test should confirm that the explorer keeps clearly more of that column than Properties.

Right now the test calls showPerspective for VgtIdeUi.PERSPECTIVE_GRAPHTOOLS and asserts the perspective id. It then loops over the four standard view ids and asserts that findViewReference is non-null for each. That proves the views exist, but it says nothing about their placement or size. The intended layout puts Properties in the bottom quarter of the left column, and nothing checks that.

To check proportions I need real widgets. showView returns the view part, and its site can hand out the e4 MPart service, whose getWidget gives the SWT Control. I compare the parents' heights, because the parent is probably the container the sash actually sizes. A quarter-versus-three-quarters split should give the explorer more than twice the Properties height. That threshold tolerates tab headers and sash widths without needing exact pixel values. Before measuring, I call Ui.dispatch so pending layout runs. Otherwise the sizes could still be zero or stale.

One edge case is state left over from earlier tests. If someone has moved or resized views in this perspective, the geometry would reflect that instead of the declared layout. So I call page.resetPerspective right after opening it, before the existence checks. A small helper that throws PartInitException keeps the test body readable. The test needs imports for MPart, Control and PartInitException. The test pins down only the vertical ratio between Properties and the Project Explorer, nothing about the Outline or Problems placement.